In the lottery detail header, a type-102 entry whose testNum is empty or null still shows whatever "试机号" text the vTestNum view held before, often from a previously bound entry. It should show blank text instead, so stale test numbers never appear.

In the 102 branch of the type switch, I call bindRatioLabels and make vTestNum visible. I only set its text when entity?.testNum is non-null and non-empty. Otherwise the TextView keeps its previous text. The comment above the branch describes this on purpose. The header is probably rebound with different entities, for example on refresh or when switching draws. So a 102 entry with no test number can show the last entry's "试机号:…" label, which is wrong data.

The simplest fix is to clear the text to an empty string right after making the view visible. The existing conditional then overwrites it only when a real testNum exists. I considered hiding the view when testNum is missing. I rejected that because the branch deliberately keeps vTestNum visible for 102, and hiding it would change the layout. The comment needs updating to say that an empty or null testNum leaves the text blank. A test should bind a 102 entity that has a testNum, then rebind one with an empty testNum and one with a null testNum. It should assert the text is empty both times and the view stays VISIBLE.